In the replay edit screen, switching or clearing the selected collect range while the request that adjusts its start and end times is still in flight can apply stale times to the wrong range, or crash. Also, when playback of a selected range runs past its end, the video pauses but the range stays active as if it were still playing. Responses should only update the range that was requested, and finished range playback should end cleanly.

The request to "/ely/avClip/getDeleteTimeNode" uses currentCollectInfo's startTime and endTime. Its onResponse then writes the returned times straight back into whatever currentCollectInfo holds when the response lands. If the user picks another range, or the field gets set to null, in the meantime, the new range gets the old range's times, or we hit a null pointer. I'll capture the range in a final local when sending the request. In onResponse I'll return early unless currentCollectInfo is still that same object, compared by reference. A reference check is the right test here, because two different ranges can share the same times.

In the playback info listener, once extra exceeds currentPlayInfo.endTime we pause the view but keep currentPlayInfo set. The earlier guard, which returns early, probably checks for null. Clearing currentPlayInfo before pausing makes later events stop treating the range as active. I still need to check the other readers of currentPlayInfo so they handle null correctly. Tests should cover two cases. First, a response that arrives after the selection changes must leave the new range untouched. Second, after an overrun, a later progress event must not pause again.